After the nearby-devices (Bluetooth) permission explanation dialog has been shown once and closed, it never appears again for the rest of that activity's life, even when the permission is still missing. Users should see it again on later attempts. Separately, the location-enable alert dialog should not outlive the activity.

Right now showBluetoothPermissionExplanation returns early whenever bluetoothPermissionExplanationDialog is non-null. That field is only cleared in onDestroy, so once the dialog has been built, every later call does nothing, even after the user has dismissed it. I want the guard to stop duplicate dialogs from stacking, not to suppress the dialog forever. So I'll only return early when the existing dialog is non-null and isShowing(). Otherwise I rebuild it and assign it to the field, which replaces the stale reference. Clearing the field in a dismiss listener would also work, but the isShowing check is simpler and keeps onDestroy's cleanup as it is.

Also, onDestroy dismisses the Bluetooth dialog but not mEnableLocationAlertDialog. A showing location dialog could therefore leak the window when the activity is destroyed. I'll dismiss it there too, only if it is non-null and showing. A test should check that calling the explanation twice while the dialog is showing gives one dialog, and that calling it after dismissal shows it again.